The banner helpers use different verbs for the same operation. One helper has show/hide, another has addBanner/removeBanner, and a third has displayBanner. This makes call sites harder to read and search, and easy to get wrong. Every banner show and hide call in the conversation list and in the banner controllers should use one consistent showBanner/hideBanner vocabulary.

In the conversation list fragment, bannerVisibilityHelper is called with plain show and hide in three places. When network feedback is disabled, it hides networkFeedbackBanner. In updateEasUpgradeBanner, it shows or hides easUpgradeBanner depending on isEasUpgradeNeeded. In dismissBanners, it hides easUpgradeBanner before calling statusBannerController.triggerUpgrade. Elsewhere, the aggregated controller is called with addBanner/removeBanner in AipPermissionController and with displayBanner in NetworkBannerController. These are probably the same conceptual operation under different names. I am settling on showBanner/hideBanner everywhere. That pair already matches NetworkBannerController's own public showBanner method, and it reads unambiguously at call sites that pass a banner view.

This is a pure rename, so behaviour must not change. The null checks on networkFeedbackBanner and easUpgradeBanner stay as they are, and so does the early return after showing. The helper and aggregated controller classes have to be renamed alongside. I still need to check them for any other callers, including tests or mocks that verify the old method names. Any tests that assert visibility after updateEasUpgradeBanner and dismissBanners should keep passing once the verify calls use the new names.